The prepaid and postpaid recharge fragments carry small pieces of dead or clumsy code. One creates a throwaway OperatorList instance before a static call, and another wraps new Handler() in redundant parentheses. Remove this noise so the setup code reads clearly, with behaviour unchanged.

In the prepaid fragment's setup, the code builds a new OperatorList and discards it, then calls the static OperatorList.getPrepaidOperators(). The comment above it already admits the object is thrown away. Unless the constructor has side effects the static getter relies on, that line does nothing. I still need to check the OperatorList constructor before dropping it, because if it fills static state, removing it would leave operators empty. I also add a blank line after the operators assignment so the data load sits apart from the adapter setup.

The swipe-refresh listener wraps new Handler() in parentheses before calling postDelayed. That is legal Java but odd, and the postpaid fragment has the same construct, so I tidy both the same way. Its behaviour is unchanged: the refresh indicator is still cleared by the delayed Runnable. A quick check that the operator spinner still lists prepaid operators after the change is enough.